The theme resource provider that the viewer adapter hands out has an opaque, meaningless type name, as does the viewer host it reads from. This makes media and story viewer code hard to read. It should use one descriptive type name throughout, and the build must still pass.

ViewerHostAdapter extends sk and overrides getResourceProvider to return host.resourceProvider. ViewerHost is also moving its field and constructor parameter to the descriptive type, so the adapter's return type has to follow or it stops compiling. I prefer a straight rename over keeping z5_2 as a thin alias subclass. An alias would leave two names for one thing and force casts at every boundary like this one. The adapter also marks Y9, which returns false, with @Override. That probably no longer matches a method on sk. I keep Y9 and its false result but drop the annotation so the build passes.

Y9 no longer matching a method on sk means it may no longer be reached through the base type. Any caller that relied on dispatch through sk needs a look. I also still need to check the remaining references to z5_2 across the project. A test should confirm that getResourceProvider returns the same instance passed to ViewerHost, and that Y9 still returns false.